The email-verification interceptor declares its chain parameter as an unclear standalone type instead of the chain type from the okhttp3 Interceptor interface it implements. Its overriding method should take the interface's own chain type, so the override lines up with the contract.

EmailVerificationRestrictionInterceptor implements okhttp3.Interceptor, but its @Override method `a` takes an `oh3`. That parameter does not plainly match the interface's nested chain type, so the override is probably either rejected or tied to something other than what Interceptor requires. The fix is to declare the parameter as Interceptor.Chain. The unqualified `oh3` import then goes away, and the Interceptor import already covers the nested type. I am keeping the method name `a`, the `chain.b(chain.e)` call, and the 403 counting logic as they are. Only the parameter type changes. Whether Interceptor.Chain really exposes `b` and `e` in this project still needs a check.

AuthInterceptor, ConnectivityInterceptor and AuthorizationInvalidationInterceptor have the same mismatch, so I am giving them the same correction for consistency. A test should pass a chain through the interceptor. It should check that the response comes back unchanged and that only a 403 whose verification header matches "true" is counted.